In the adjustment detail screen, the helper that turns a Calendar's day of week into a single Chinese character keeps its result in a local variable named a_z. The name says nothing about what it holds. Readers have to trace the method to see it builds the weekday text, so it needs a clear name.

Today the method reads Calendar.DAY_OF_WEEK into i. It appends one character to a_z: 天 for 1, then 一 through 六 for 2 to 7. It then returns a_z. As the existing comment says, exactly one branch matches, so the result is always one character. The logic is fine. The problem is only the local name, which does not describe the weekday text it builds. I'll rename it to week everywhere it appears in the method: the declaration, each append, and the return.

The code itself suggests other cleanups, such as using the cached i in every branch instead of calling c.get again, or replacing the chain with a lookup table or switch. I'm keeping this to a pure rename so behaviour cannot shift. The variable is local, so callers and other files need no changes. A test should pin down that each DAY_OF_WEEK value from 1 to 7 still maps to the same character, with 1 giving 天.